The screen content wrapper and its sibling callers type their interaction state as the opaque `w.l_2`. That hides what the value is and forces casts to an unclear type. Readers should see it is a Compose `MutableInteractionSource`, with the same behaviour everywhere.

Today `ScreenContent` holds `$state` as `w.l_2`, takes it in its constructor and reads it back in `invoke` before branching on `variant`. The value comes from callers like `ThemedScreen`. Elsewhere the same kind of value is produced by `s.c_2.g(composer)` inside remembered groups and cast to `w.l_2`. It is consumed next to an `Indication`, and in `ToggleColorLambda` it feeds `K0.l_2.u` to get a color `State`. That usage strongly suggests it is Compose's `MutableInteractionSource`, but the opaque name hides it. So I'm retyping it as `MutableInteractionSource` and importing that type, rather than adding a wrapper or alias that keeps the unclear name around.

This only touches declarations, so the field, constructor and local must all change together. `ThemedScreen`, `CharacterChipLambda`, `ExtensionItemContent2` and `ToggleColorLambda` need the same treatment, or constructor calls and casts won't line up. Other users of `w.l_2` and the return type of `s.c_2.g` still need a look, to confirm that every cast holds at runtime. A test should check that a screen still renders and responds to presses in both variants, 0 and non-zero.